The click handler in the resume-editing screen names its Intent variables intent2, intent4, intent5 and intent6. The numbers carry no meaning, so you have to read the target activity class to learn which screen each branch opens. The same numbered pattern appears in the home, map and "myself" fragments. I want these local variables to have descriptive names that say where they lead, such as the job list, the completed-jobs screen, skills and self-appraisal. Behaviour must stay exactly the same: the same target activities, extras and request codes.

Right now onClick in PersonEditResumeActivity switches on the view id. Several branches build an Intent and call startActivityForResult. The job_view branch opens AllJobActivity with request code 3. donejob_view opens PersonAddDonejobActivity with a "donejob" extra and code 1. skill_view opens CompanyAddOtherWelfareActivity with "other_welfare", "title" and "maxLength" extras and code 7. self_appraisal_view opens PersonAddSelfAppraisalActivity with "selfappraisal" and code 2. The locals are intent2, intent4, intent5 and intent6. The numbers don't match the request codes, and they read like leftovers from some earlier ordering. That mismatch makes the code harder to follow.

I'll rename each local after its purpose: jobIntent, donejobIntent, skillIntent and selfAppraisalIntent. I won't pull the branches into helper methods or a shared launcher. That would be a larger refactor and could change the code's structure for no gain here. A pure rename keeps the change mechanical and easy to review. Every case in a Java switch shares one scope, so the new names must not collide with each other or with any other local declared in this switch. The names I chose are distinct. I should still check the rest of this onClick, beyond the cases I'm touching, for an existing local with the same name.

Nothing else in this file has to change. The extra keys, the literal "职业技能", the maxLength value of 50 and the request codes all stay as they are, so onActivityResult keeps receiving codes 3, 1, 7 and 2. The odd inline break after the self-appraisal startActivityForResult stays where it is. The fragments get the same treatment in parallel. In PersonHomeFragment, two branches each declare their own loginIntent inside separate if/else blocks. Those are block-scoped, so the duplicate name compiles fine.

There's no behaviour to pin down beyond what already exists. If anything, a test should click each row and assert that the launched Intent has the expected component, extras and request code. That would show the rename left them untouched. Compiling the project is the main check.